When a page opens in a background tab, the foreground tab's progress bar appears and shows the background page's loading progress, as if the visible page were reloading. When that background page receives its title, the history and often-visited list get another entry for the page in the foreground, not the page that actually loaded. Only the tab on screen should drive the progress bar, and each tab should record its own page. The main-screen tests should cover both behaviours. They should also capture screenshots of the home page, the apps page in edit mode and the tab overview.

Right now the web chrome client's onProgressChanged stores the progress on the view that reported it. After that it only looks at the current web view. If the current view is shown and the progress is under 100, it makes webviewProgressBar visible and fills it with the reported number. That number can come from any tab, so a tab opened in the background makes the bar flicker over the page the user is reading. onReceivedTitle has the same mix-up. When recording is on, it calls addHistoryRecord(), and that method fetches Controller.getInstance().getCurrentWebView() itself. So a background page's title saves the foreground page's title and URL a second time, and the background page is never recorded.

For progress, I'll return early once setProgress has run if the reporting view is not the current web view. The per-tab progress is still kept for later, but the shared bar only follows the visible tab. For history, I could just skip recording when the title arrives on a background view. But then pages opened in background tabs would never reach history or the often-visited list. Passing the reporting WebView into addHistoryRecord fixes the wrong entry and still records the right page. Any other callers of addHistoryRecord have to be updated to pass a view. I still need to check whether any exist and which view each should pass. resetViewByWebState still runs for background titles. It probably reads the current view, so it should be harmless, but I need to confirm that.

In the test, I'll long-press an anchor in the loaded page and choose the first dialog item so the link opens as a second tab. I'll take it from getWebViews().get(1) and send progress 30 to it through its chrome client. The bar must stay GONE. Then I'll send the title "Video", and the often-visited list must grow to 2 entries, which shows the background page was stored as its own record.

Using video.example.com here breaks the existing "no records while recording is off" check at the end of the same test. That check opened the same URL and expected a count of 1. It needs a URL not yet recorded, so I'll use music.example.com, and the expected count becomes 2, unchanged from before the page opens.

For the screenshots, I'll capture the home page at the start of its test and the tab overview once it is visible. In the apps edit test, the long press switches the bottom flipper to edit mode, but the center view pager may not be on the apps page. I'll set mainpage_centercontent_viewpage to item 2 without animation first, which is presumably the apps page, so the capture shows the delete badges.